The cast controller's static field for a volume that has not yet been sent to the TV is named `pendingIndex`. That reads like a list position and misleads anyone working on the cast control screen. Rename it so the name says what it holds, with behavior unchanged.

CastController keeps static state for the cast control screen. Its comment describes a volume not sent yet, which is shown instead of asking the TV. The field holding that value is called pendingIndex, while the fragment already reads it into a local named pendingVolume. It uses that local to decide whether to query the device for its volume or to display the pending value. The fragment clears the field in two places, alongside cancelling volumeTimer and mediaPlayingTimer, and the second of these pops the back stack. The name is the only problem. Nothing about the value is an index.

I am renaming the field to pendingVolume and updating the fragment's three uses, the two clears and the read. I prefer this to adding a comment, because the comment already exists and the name still contradicts it. The type stays Integer. I still need to search the project for other references to pendingIndex, for example wherever the volume is set before it is sent, so the build doesn't break. No new test is needed beyond existing behavior still passing, with a pending volume still shown without querying the device.